Several UI test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id, and another taps a view and then idles the main looper. These copies drift apart. For example, one version of the activity text reader looks up from the decor view and another calls the activity's own findViewById. The tests should share one version of each helper so they stay consistent and easier to maintain.

Harness.click(activity, id) currently finds the view, calls performClick, and idles the main looper. Meanwhile MessageFragmentTest and CommodityTabTest each define private tap helpers that do the same performClick-then-idle. The idle matters because ButterKnife only accepts the next click once the looper has run. WalletTest, MyFragmentTest, CertificationTest and SettingFragmentTest each define their own text helpers. I'll pull the performClick-and-idle core into a public tap(View), add tap(View root, int id) on top of it, and have click delegate to it so there is one code path. text(View, int) casts the found view to TextView and returns its text as a string. text(Activity, int) reads through the window's decor view.

The callers then drop their private copies, switch to static imports, and clean up unused imports such as TextView and Looper. One point to check: CertificationTest and SettingFragmentTest used activity.findViewById directly. Reading through the decor view should find the same content views, but I'll confirm those assertions still pass. The existing tests that use these helpers are the real check, and no new test is needed.